The game screens are meant to share their click, item-removal and keyboard handlers, but today each screen keeps its state to itself. The view model, open/close session flags and game name are private, and several screens have no field for the wallet balance. Game codes are also inconsistent: some screens pass none to their base class, Single Pana tags item removal with a different code from its own game, and Triple Pana Bulk uses a different base. Every game screen should expose the same state and report one consistent game code, so the shared handlers act on the right game.

In this Triple Pana screen, viewModel, open, close, pendingCount and gameName are private, and there is no balance field. The shared handlers wired up in setup are BetClickHandler, ItemRemoveListener and KeyboardVisibilityListener2. They receive the activity itself, so anything they need to read or update has to be visible on it. ItemRemoveListener is built with only the activity, so it cannot tell which game it is removing items for. The base class gets game id 20 through a named argument, while the other screens pass it positionally or not at all. The screen also reads and resets SharedState.pendingBets, which I am renaming to pending across the project.

I could give each handler its own interface per screen. But the handlers are already shared, and the sibling screens (Digit Based Jodi, Odd Even, Single Pana, Double Pana, Full Sangam, Single Digit New, Triple Pana Bulk) all hold the same state apart from the balance field, which several of them lack. So I will make the same set of members public on every screen: viewModel, open/close, gameName, and a lateinit totalBalance. I will also pass each screen's game id to both HiltGameActivity and ItemRemoveListener: 20 here, 18 for Single Pana instead of 16, 11 for Odd Even, and 5 for Full Sangam. Triple Pana Bulk moves onto HiltGameActivity(21).

I still need to check every other reference to SharedState.pendingBets, including in the handlers. totalBalance is lateinit, so reading it before it is set throws. open and close use notNull delegates and carry the same risk, which the existing comments already note. A test should cover two things: removing an item on Triple Pana goes through code 20, and updateTotals counts only bets that have points entered, after the shared list is reset to empty on creation.